UserRoomViewModel keeps a reference to the activity passed to attach(), and to a callback, after that activity is destroyed. Because the view model outlives the activity, this leaks the activity and can make work run against a dead screen. Separately, the asset-reading helper never closes the reader it opens. Both references should be released when the activity goes away, and the asset stream should always be closed.

attach(act) stores the AppCompatActivity in the `activity` field, and nothing clears it. A view model survives configuration changes and activity destruction, so the old activity stays reachable through `activity`, and probably through `callback` as well, until the next attach. I can't rely on onCleared alone, because that fires only when the view model itself goes away, not on each activity recreation. Instead, attach registers a lifecycle observer on act.lifecycle that nulls both fields on ON_DESTROY. The observer first checks `activity === act`. If the activity has been recreated and a new one has already attached, the old activity's destroy event must not clear the new reference. The order of onDestroy and the new attach is not something I want to depend on. Each observer is registered on its own activity's lifecycle, so the observer does not pile up. I should still check whether any code using `activity` or `callback` handles null, and whether callback really belongs to the activity.

In the asset reader, the BufferedReader wrapping assets.open(...) is never closed, so the asset stream leaks. Wrapping it in use closes it on normal exit and on an exception. The reading loop stays the same. A test should recreate the activity, confirm the new reference survives the old one's destroy, and check that a lone destroy clears both fields.